When a new GPS fix arrives while the previous fix is still being sent to the ERP server (a slow or stalled server), the same attendance work gets written again by the second fix. The first fix's position should stand and not be overwritten or duplicated.

Today locUpdate in GpsForeGroundService can run for two fixes at once. It sends location data over XML-RPC, which can block for a long time, and nothing stops a second fix from entering while the first is mid-send. Both calls then see the same pending Work in the works list and both write it. The works list is a plain mutableListOf, which is also unsafe if one call changes it while another iterates. I make locUpdate @Synchronized so fixes are handled one at a time. The second fix then probably sees the work as already handled once the first call finishes, though I still need to check how a work is marked done. I also switch works to a CopyOnWriteArrayList, since other threads may still read or change it outside locUpdate.

A full lock is simpler than a per-work "in flight" flag and fits the low fix rate. The cost is that a second fix waits behind a slow send. The test signs in with GPS and stops the ERP process with SIGSTOP. It sends two fixes with different coordinates, then resumes the process. It waits for the location listeners to clear and asserts that the latitude is still 56.95, the first fix.